Composable lambdas such as AutoSizeTextContent refer to the Compose runtime through opaque names: the composer is cast to `androidx.compose.runtime.a`, and the empty-slot sentinel is read from `a.a_2.a`. Readers cannot tell what these are. Use the public Compose runtime names so the remember logic is readable, without changing behaviour.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.a` and calls `q` on `textMeasurer` and `ranges`. It reads the slot with `H()`. It then recomputes the candidate size when either input is invalidated or the slot holds `a.a_2.a`. That value is the sentinel for "nothing remembered yet", but its name does not say so. The fix is to type the composer as `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. Both point at the same runtime object, so the control flow stays the same.

Sibling lambdas use the same pattern, including HeaderBannerContent, ButtonContentLambda, ShoppableBannerContent, ComposableSection and ComposeLambda2, so they need the same renaming. Anything that imported `a$a_2$a` switches to the `Composer` import, and those locals become `Object`. The short method calls (`q`, `H`, `D`, `C`) keep their names here. Whether they resolve on `Composer` still needs a look. A test should check that recomposition with unchanged inputs reuses the remembered candidate, and that a changed `ranges` forces a new measurement.